Generated C# code for path getters with several results, and for their navigators, does not compile against the run-time. Today the generated sources are only checked by parsing. The example and tiny grammars, including multi-result getters and navigators, should compile together with the run-time as one library.

In the getter body generation in GeneratedMethod, the Velocity context gets only "returntype", which is the element return type. Each CheckedStepUp template context likewise gets "returntype", "type" and "multiple". Nothing tells the templates which collection type a multi-result getter returns. That type comes from generateReturnType, or from generateReturnTypeEnumerable for the enumerable body. Without it, the templates probably fall back to a hard-coded or wrong collection name, so the code parses but fails to compile.

I compute the collection once, choosing by the enumerable flag. I put it into both the outer context and every step-up context, so that nested step-ups name the same type as the body. I do not have each template rebuild the name itself. The matching templates still need to use "collection". GeneratedAdvancedGetter needs "type" and "typeEnumerable", and the navigator needs its own collection type. A test should build the example grammar and Tiny.psi, then compile them with mcs against the run-time. Tiny.psi should cover multi-result paths.